The HTTP clients no longer build against the current StringEntity, because its string-and-charset constructor no longer declares a checked encoding exception. The content-type enum MediaType also needs to live in the shared core http package so callers outside the client package can use it.

When a request carries a body, AmtHttpClient wraps the string in a StringEntity with "UTF-8" inside a try whose catch names UnsupportedEncodingException. The StringEntity we now build against probably throws the unchecked UnsupportedCharsetException from that constructor instead, so catching a checked exception the try never throws stops the file compiling. I will catch UnsupportedCharsetException and keep the log text unchanged. Deleting the try entirely is another option, but the same pattern appears in AmtDataClient, AmtFileClient, AmtBaseHttpClient and AmtInputStreamHttpClient, and I want every client to behave the same way.

MediaType is moving out of the http package into core.http. It probably resolved here before without an import because it shared the package, so AmtHttpClient and the other clients now need an explicit import, and callers that imported the old path must switch to the new one. The UnsupportedEncodingException import may now be unused, but I am leaving it in place. A test should check that a body-carrying request still ends up with a UTF-8 entity set on the request.